The read-follow presenter is out of step with the rest of the presenters. Its two evaluation submissions use an older API subscriber class, while other presenters now report results through the shared API observer in the common network package. Its book-info stream subscribes through an anonymous class of an unclear type. The presenter should use the same result-handling types as its neighbours, so the module builds against the current network layer and behaves like the other screens. Evaluation results and book info should reach the view as they do now.

Today ReadFollowPresenter imports ApiSubscriber from lib_common.network.api and uses it twice. submitEvaluation passes (view, true), and the scored-evaluation submission passes (view) alone. Both override onSuccess and call super.onSuccess first. The book-info path builds a Flowable with BackpressureStrategy.BUFFER, applies RxTransformers.applySchedulers(), and subscribes with an anonymous subclass of io.reactivex.e.a_2. That name is unclear and says nothing about its role. Its onNext hands each FollowUpBookInfo to publishInfo. The sibling presenters are settling on ApiObserver from the same api package, including the (view, true) and (view) constructor forms. ApiSubscriber is probably being retired in the same pass, so this file needs to follow.

For the submissions I switch to ApiObserver with the same arguments and keep the onSuccess bodies unchanged, so the loading flag and view reporting work as before. I still need to confirm that model.submitEvaluation and submitScoredEvaluation return a type ApiObserver can subscribe to. The old class name suggests a Flowable, and ApiObserver may expect something else. I also need to check that ApiObserver's defaults for the two constructors match what ApiSubscriber did.

For the book-info stream, the source stays a Flowable, so an Observer-based class would not fit. I use io.reactivex.subscribers.DisposableSubscriber instead. It is the standard disposable consumer for a Flowable and gives addDisposable something it can manage. The overridden onNext, plus whatever onError and onComplete the anonymous class defines, should carry over with the same signatures. A test should check three things. A successful submission still reaches onSuccess with the response map. Each emitted FollowUpBookInfo still goes to publishInfo. Disposing the presenter stops the book-info subscription.